The "clear cache" button on the About screen needs a test that pins down what it clears. It should delete the app's cached files and show the "清理完成!" toast, but it must not wipe the site's cookies, such as the saved region. Losing those would silently reset the user's preferences.

The About screen, AboutMllInMe, has a clear_cache button, and the existing user-center tests check nothing about what it does. The risk is a clear that goes too broad. A cleanup that also resets CookieManager would drop the region cookie the mobile site depends on. A clear that runs off the main thread could also race the assertions. I only add a test here. Whether the current implementation already behaves this way still needs a look when the test runs.

The test writes a 4096-byte file into getCacheDir() and sets a region=110100 cookie for the site URL, then clicks clear_cache. It waits with await until the latest toast reads "清理完成!", since the clearing may be asynchronous. It then asserts three things: the file is gone, the toast text matches, and getCookie for the same URL still contains region=110100. A non-empty file matters because a cleanup that skips empty or small files would otherwise slip past.